The DataStore edit block that records a completed audio session is still built on the project's own coroutine and helper types: Js1 as its base, Continuation2, Unit2, Pair2 and Eq2. The other suspend edit blocks are moving onto the standard Kotlin runtime classes, so this one should move too. It should run as a normal Kotlin suspend lambda, use the standard continuation, unit, pair and result-failure check, and keep exactly the same behaviour. That means the same completed-date handling and the same sanctuary log capped at the newest 240 entries.

Today AudioCompletionLogger extends Js1 and implements TwoArgSuspendFunction. Its constructor and create take a Continuation2. invokeSuspend opens with Eq2.a(obj) as the result check, reads AUDIO_COMPLETED_DATE, and may append a Pair2(dateStr, id) to the SANCTUARY_LOG list parsed by JournalUtils.parseLabelPairs. It keeps the last 240 entries with ListUtils.takeLast, joins them with "|" using CauseRule(0), and returns Unit2.INSTANCE. invoke casts its second argument to Continuation2 and starts the block with Unit2.INSTANCE. None of this logic is wrong. The problem is that these wrapper types don't match the kotlin.coroutines machinery the rest of the edit blocks now use.

The sibling blocks (PastorCheckinUpdate, BibleWalkUpdater, TextSearchTask) are switching to SuspendLambda, Continuation, Unit, Pair and ResultKt.throwOnFailure, so I follow that same mapping here. Js1 becomes SuspendLambda, and super(2, continuation) stays as the arity. Continuation2 becomes Continuation in the constructor, in create's signature and in the cast inside invoke. Eq2.a becomes ResultKt.throwOnFailure, Pair2 becomes kotlin.Pair, and Unit2.INSTANCE becomes Unit.INSTANCE. I could add adapters between the two type families, but that would keep two parallel runtimes alive, and the point is to drop the custom ones. This file never reads pair fields directly, so the `.first` to `getFirst()` change the other files need doesn't apply. It only builds a Pair and hands it to ListUtils.appendPair.

Edge cases depend on the helpers accepting the new types. ListUtils.appendPair, takeLast and joinToString$default, and the CauseRule(0) formatter that turns each entry into text, probably all inspect Pair2 today. They have to be checked and moved to kotlin.Pair along with this file, or each entry's formatting could silently break or throw a ClassCastException. JournalUtils.parseLabelPairs should also produce kotlin.Pair elements so the list stays uniform. The null fallbacks to "" for the stored log stay the same, and so does the 240 cap. throwOnFailure has to keep rethrowing a failed result just as the old check did.

A test should run the block against a MutablePreferences that already holds a sanctuary log. It should assert that the new dateStr/id entry is appended last and joined with "|", and that the list never grows past 240 entries. It should also cover the missing-key case and assert that invoke returns Unit.INSTANCE. A check that a failure result passed to invokeSuspend is rethrown would pin down the result-check swap.